The HUD layout editor and several other screens hide meaning in bare numbers. There are raw OpenGL constants for the shade model and the primitive mode, and raw LWJGL key codes such as 1 for Escape. Anyone reading or changing the glow-drawing code or the key handling has to know that 7425 means smooth shading, 6 means a triangle fan and 1 means Escape. Those values should be spelled with their library names so the code explains itself. Behaviour must stay exactly the same.

In the editor screen, the radial glow drawing sets the shade model to 7425 before building the fan and restores it to 7424 afterwards. It opens the WorldRenderer with mode 6 and DefaultVertexFormats.field_181706_f. The key handler returns to the parent screen when keyCode == 1. These are GL_SMOOTH, GL_FLAT, GL_TRIANGLE_FAN and Keyboard.KEY_ESCAPE. Nothing is wrong with them at runtime; the problem is that a reader has to decode them. The fan is a centre vertex plus 25 rim vertices fading to zero alpha, and with flat shading it would lose its gradient. That is exactly why the smooth/flat pair deserves a readable name.

I'm replacing each literal with the matching constant from GL11 and Keyboard and importing org.lwjgl.opengl.GL11 and org.lwjgl.input.Keyboard. The blend arguments 770, 771, 1, 0 are also raw GL values. I'm leaving that call alone here to keep the change tight, although it could get the same treatment later. I'm using the library constants rather than private named fields, because they are the canonical names and are already on the classpath. The same sweep touches the other screens' Escape and Enter checks, the scissor enable and the quad modes in the drawing helpers and the font renderer. The wizard's comment "1 is Escape, 28 is Enter" becomes redundant once the code says so, and I can drop it or leave it.

Since the constants equal the old literals, the compiled behaviour must be identical. A test, or a manual check, should confirm three things: Escape still returns to the parent screen, the glow still fades smoothly from centre to rim, and later flat-shaded drawing is not affected.